The tests in XMediatorAdsTest close a shown fullscreen ad by repeating the same long expression each time: find the ad view, go to its root view, look up the close button by its tag, and click it. That repeated lookup buries what each test step is doing and has to be edited in several places if the way an ad is closed ever changes. Closing an ad should read as one plain step in each test, the way a user would tap "Close".

Right now the tests close a fullscreen ad by writing out `adView()!!.rootView.findViewWithTag<View>(StandInAd.CLOSE_TAG).performClick()` in full. This happens twice in the flow that shows the placement ad and then the rewarded ad, and once more in the screenshot-detection test after the report is logged. `adView()` finds the view tagged `StandInAd.AD_TAG` under the activity's content view. Closing then goes up to `rootView`, probably because the close button can sit outside the ad container. Nothing is wrong with how it behaves. The problem is that the same mechanics are written out at every call site, so the tests read less like a sequence of user actions.

I'll add a private `closeAd()` helper next to `adView()` that does exactly the same thing, with a short doc comment saying it taps the shown ad's "Close" as a user would. Each call site then uses it. I'm keeping the `!!` and the `rootView` lookup as they are. A missing ad should still fail loudly at that point, and the close tag should still be searched from the root. A nullable or soft-failing version would hide real failures.

No other code needs to change, and the existing assertions already cover the result: the "Closed" event counts for both placements and the log line that follows the ad. I'm not adding a test of its own for a one-line helper.